After the user picks fingerprint sign-in on the sign-in/sign-up screen, the app still opens the old login screen class, LoginActivityDesign1. That class is being retired in favour of LoginActivity, which is now the single login screen. The fingerprint path should open LoginActivity so this flow reaches the same login screen as the rest of the app.

In this utility class, the fingerprint confirmation branch checks whether the activity is a SignInSignUpActivityDesign1. If so, it saves isEnableFingerPrint as true and SignInSignUp as "fingerprint" in prefs, then starts LoginActivityDesign1. Any other activity is cast to FingerprintAuth instead. The import at the top and the comment explaining this branch both name LoginActivityDesign1 as the place where login continues. Since LoginActivity is to be the login screen, this reference is stale and would send users to the retired class.

The fix is to point the import, the Intent target and the comment at LoginActivity. The prefs writes and the else branch stay as they are. I don't add an alias or keep both classes, because that would keep the old screen alive. I still need to check two things: that LoginActivity is declared in the manifest, and that it reads the "SignInSignUp" pref the same way the old screen did. A test should confirm that choosing fingerprint from the sign-in/sign-up screen launches LoginActivity with both prefs set.